Three small problems in the main screen. An app configured with exactly one social link gets no usable navigation drawer, even though there is something to show. A main tab whose icon id is configured as 0 gets a missing icon instead of the default info icon. And the database opened to count items for the badge is never closed. All three should behave sensibly.

When the badge count is refreshed, the code opens `db`, gets `sqlDb`, runs a raw query and closes the cursor, but never closes `db`. Every refresh probably leaves it open, so I close it right after the cursor. In the drawer setup, the branch commented "No social links" locks the drawer, while the next branch, which enables home-as-up and builds the toggle, only runs when `AppConfig.socialNames.length > 1`. A configuration with exactly one social link probably falls into neither branch and ends up without a working drawer. Changing the test to `> 0` covers that case. I still need to check how the first branch's condition is written, so that zero and one are each handled exactly once.

For the main submenu icons, `imageSource` falls back to `R.drawable.ic_info` only when the index is past the end of `AppConfig.tabIds`. A 0 entry, used to mean "no icon", gets passed straight to `setIcon`. I treat 0 the same as a missing entry rather than padding the config arrays, and I update the comment to match. Tests should pin down three things: one social link gives an unlocked drawer with a toggle, a tab with id 0 shows the info icon, and repeated badge refreshes leave no database open.